Our model classes (ImgFile, SetSequencerSize, PointIndex, DeleteLayers, MergePaths and others) do their parameter null-checks and field equality through calls such as `j6.i_2.e(x, "name")` and `j6.i_2.a(a, b)`. Those names are unclear: a reader cannot tell what the calls do or what they throw without tracing them. I want every one of these checks to use the standard, well-known Kotlin runtime helpers. Behaviour should not change: the same parameters are checked, with the same names in the messages, and equality stays null-safe.

Right now each constructor, copy helper and serializer entry point in ImgFile calls `j6.i_2.e` with a value and its parameter name. That covers `rawSize` in the constructor, `res` and `rawSize` in the copy path, `decoder` in the deserializer's `c`, and `encoder` and `value` in the serializer's `e`. `equals` compares `res` and `rawSize` through `j6.i_2.a`. Judging by the call sites, `e` is a not-null parameter check and `a` is a null-tolerant equality test. Nothing in those names says so, and that is the problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. Every reader recognises those and knows what they do. I could rename the `j6.i_2` methods or wrap them in a local helper, but that keeps a private layer nobody else knows. The Kotlin runtime is probably already on the classpath, but I'll confirm that. `areEqual` handles null on either side, which matters for `equals`. The parameter-name strings must stay exactly as they are, including the odd `"new"` in FirstItemMatcher, because they end up in exception messages. One thing still needs a look: whether `j6.i_2.e` throws the same exception type as `checkNotNullParameter`. If it does not, callers that catch a specific type would notice.

The same swap applies to every class that uses `j6.i_2`, not only ImgFile. After that I'll check whether `j6.i_2` still has any callers. Tests should check two things. First, passing null to a checked parameter throws and the message names that parameter. Second, `equals` returns true for equal instances, false when one field differs, and behaves sensibly when a field is null.